The wrappers CartValueBelowMinUI and UnknownDisabledReasonUI call CartValueBelowMin using parameter names it no longer accepts (textModifier, spacing, pointsText, resourceString). The module fails to compile until both call sites use the current parameter names and pass the same values as before.

Both wrappers forward to CartValueBelowMin with named arguments textModifier, spacing, pointsText and resourceString. The composable's signature probably now uses cardModifier, elevation, points and toolTipText, so these named calls no longer resolve. I want to keep each wrapper's own public parameters unchanged, because other code such as the payment options fragment imports CartValueBelowMinUI and UnknownDisabledReasonUI and should not have to change. So I only rename the named arguments at the two call sites. Both calls still pass modifier and pointsWithCurrencySymbol under their existing names.

The new names suggest a change in meaning, not just a rename. textModifier now goes into cardModifier, and a value called spacing now goes into elevation. I still need to check that a spacing value makes sense as elevation. The string resources stay the same: puntos_cart_value_less_than_minimum and disabled_payment_option_reason, now passed as toolTipText. A test should render both wrappers and confirm that the points text and the right tooltip string appear. It should also check that the unknown-reason case shows no currency text, since it passes an empty pointsWithCurrencySymbol.